The Dagger factory classes in the yvideosdk modules package enforce that their @Provides methods don't return null by calling `Predicates.y`, a Guava class with an unclear method name. They should do this null enforcement in a standard, readable way. That keeps the generated-style factories clear and avoids relying on that oddly named helper.

Right now `LightboxModule_ProvideContextualManagersFactory.provideContextualManagers` forwards the module's list, along with the message "Cannot return null from a non-@Nullable @Provides method", to `Predicates.y`. From the way it is used, `y` probably checks for null and returns the value, but the name says nothing. Every factory in this package does the same thing: the `LightboxModule`, `CommonModule`, `PlayerModule` and `YVideoSdkAppModule` factories. Dagger already ships `dagger.internal.Preconditions.checkNotNull(T, String)`, which throws on null and returns the reference. I'll swap to it instead of writing a local helper. The call keeps the same arguments and message, and it still lives in the return expression.

Every factory that imports `Predicates` has to change in the same pass. After that I still need to check whether anything else depends on `Predicates.y`. A test should confirm that a non-null list passes through unchanged and that a module returning null raises a NullPointerException carrying that message.